The audio capture loop passes bare numbers to the Android audio and process APIs: a channel mask of 16, an encoding of 2, and a thread priority of -19. Only the comments beside them say what they mean, so a reader has to trust those comments. The code should state its intent directly and keep exactly the same behaviour.

In AudioCaptureLoop, readSize comes from AudioRecord.getMinBufferSize(16000, 16, 2) / 2, and the thread priority is set with Process.setThreadPriority(-19). The comments say 16 is the mono input channel mask, 2 is 16-bit PCM, and -19 is the audio priority. I want the framework's named constants instead: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and Process.THREAD_PRIORITY_URGENT_AUDIO. To my understanding these equal 16, 2 and -19, so the values the calls receive do not change. I am not changing the 16000 sample rate, the halving to count shorts, or the ringSize arithmetic.

This needs the android.media.AudioFormat import; Process is already imported. I trim the comments, since the names now say what the numbers meant, and keep only the note about halving bytes to shorts and why the priority is raised. DiscoveryState has the same kind of cleanup: Context.NSD_SERVICE replaces the "servicediscovery" string and NsdManager.PROTOCOL_DNS_SD replaces the 1. A test needs to show no more than that the read buffer size and the thread priority are the same as before.